The stats event models, such as PlayerFastForward, name their JSON keys with a project-local SerializedKey annotation, while serialization goes through Gson. The fields should carry Gson's own key naming, so the wire keys like contentTitle, currentPosition and duration are actually what Gson writes.

PlayerFastForward's three required fields, contentTitle, currentPosition and duration, are tagged with @SerializedKey from the serialization package. The class imports Gson, so it probably serializes itself with Gson. Gson does not recognise a foreign annotation, so it probably just falls back to the Java field names. Here those names match the keys, but in siblings like Pause ("at", "for") or AB ("tn", "tvr") they differ. The sensible fix is to switch to Gson's @SerializedName with identical string values instead of keeping a custom annotation and adding a naming strategy. That drops the dependency and keeps keys byte-for-byte the same.

The same swap goes across every event model and the UserHistoryHeader that use SerializedKey. I also need to check whether anything reflects on SerializedKey directly, such as the header code that builds X-Auth-User or ModelValidator. A test should serialize PlayerFastForward and a renamed-field model like Pause and assert the exact JSON keys.